OnlineDaoCallback is hard to follow because its parameters and locals have names that say nothing, like major, str, obj and build. The constructor argument, the onError message, the onSuccess value, the base URL and the Retrofit instance should be named for what they hold. Behaviour should not change. This is part of a wider effort to make this code readable and safe to maintain.

OnlineDaoCallback takes a MajorAPIClient named major and stores it in the client field. onError receives a String str and does nothing with it. onSuccess casts obj to String and builds a Retrofit with that string as the base URL, using a Gson converter and AppUtil.getHttpClient(). It then stores the Retrofit and the created ApiService on the client, and continues into the DAO through the callback. None of the names tell a reader that the string is a base URL or that build is a Retrofit. I want to rename them to client, message, value, baseUrl and retrofit. The local in onSuccess that holds this.client becomes client too, matching the field. Shadowing is fine here, since the assignment reads this.client explicitly.

I am leaving the four unused string constructor arguments as str through str4. Nothing about their meaning can be learned from the code, and the Javadoc already says they are not stored. The cast, the builder chain and the comment about a missing trailing slash stay as they are. This is only a rename, so I expect no new test. The existing behaviour to keep is that onSuccess sets both retrofit and apiService on the client before the DAO reads the service through its own client.